Our logging calls use one-letter method names: Logger.d, Logger.w, Logger.i and Logger.e. At a call site you cannot tell the severity without knowing the convention, and these names are easy to confuse with each other. We want every call to use the spelled-out names instead: Logger.debug, Logger.warn, Logger.info and Logger.error. This covers every activity and service that logs, including LiveInteractActivity. Each message must keep its current severity and its exact text, so log output and filtering do not change. The result should simply read better and leave nothing half-migrated.

Today LiveInteractActivity logs through two of the short forms. It uses Logger.d for the lifecycle traces (onCreate, onNewIntent, onStart, onResume, onPause, onRestoreInstanceState, onStop, onDestroy), for key events, for orientation readings and for bundle dumps. It uses Logger.w for the savedInstanceState branch in onCreate, the fragment-creation traces, doVideoFragmentFocusChanged2, the empty live-interaction collection message and onSaveInstanceState. Other classes also use Logger.i and Logger.e, for example MovieBookDetailActivity, MovieListActivity and AppWidget4x1Service. So the rename has to span the whole project, not just this file.

Nothing here is broken at runtime. The need is readability and consistency. A single letter carries the severity, and w versus e, or d versus i, is easy to misread in review. I map each short name to its long name one for one: d to debug, w to warn, i to info, e to error. I don't use the rename as a chance to re-level anything. For example, onWindowFocusChanged mixes three debug lines with one warn line for "hasFocus & mIsChannel", and that warn stays a warn. Changing levels would quietly change what shows up under a given filter, and that is a separate decision.

I also leave the message strings exactly as they are. That includes wording that looks off, such as "meun" in the menu-key branch, "creatVideoFragment()" and "creatInteractContentFragment()", and the Chinese comment-style message about the empty collection. People may grep logs for those exact strings, and touching them widens the scope. The arguments stay (TAG, String), so calls that wrap across lines keep their continuation lines untouched. These are the concatenations in dispatchKeyEvent, doVideoFragmentFocusChanged2, onWindowFocusChanged, the orientation listener and onSaveInstanceState.

One option the code suggests is to keep the short names and only add long ones. That would leave two spellings living side by side indefinitely, which defeats the point. I prefer to migrate every caller in the same pass. I still need to look at the Logger class itself to confirm that debug, warn, info and error exist with the same signatures and the same level behaviour as the short forms. I also need to decide whether the old names are removed or kept briefly as deprecated forwarders. Either way, no caller should be left on them.

The edge cases are mostly mechanical. Calls inside anonymous or inner classes must be caught too, such as the orientation listener, the onClickType callback and MovieListActivity's SubMenuPopupWindow. A plain search for "Logger.d(" could also match unrelated identifiers that start the same way, so I match the exact call form. Any other logger class with similar method names must be left alone.

For verification, the project must compile with no remaining references to the short methods. A project-wide search for Logger.d(, Logger.w(, Logger.i( and Logger.e( should come back empty. If Logger has tests, they should pin down that each long name logs at the level its short counterpart used, so the mapping cannot drift. A quick manual check of a lifecycle run should show the same tags, messages and levels as before.